When I load reference-point (街区点) CSV files, the data is registered with the application, but nothing appears in the data tree. I can't see or select the loaded files the way I can with DXF and the other data types. Each loaded file should appear in the tree under its own category.

DataManager already has one method per data type, such as the DXF one. Each creates a DataNode from the name and appMediator, hands that node to the mediator through setDataNode, and files it with addToCategory. GIKReadAction only calls appMediator.addGikMediator, so a GIK mediator never gets a tree node. Later tree operations, probably removal through a tearDown like the MEM and SIM mediators have, would then find a null dataNode. I'll add a matching method for GIK instead of building the node inside the action, so that tree handling stays in DataManager. The category label goes through Lang.select, "街区点" or "Ref Point", so it follows the UI language.

The read loop in GIKReadAction needs to keep the mediator in a local and call the new method with files[i].getName(). I still need to check that GIKMediator has setDataNode. A test should load two CSVs and expect two nodes under the Ref Point category. A file with no points returns null and should produce no node.